The travel guides screen fetches its title and link through an oddly named accessor chain, f.h.f.f_2.a().b, which hides that these are remote settings values. This screen should read them through the app's named preferences and config holder, as the rest of the app now does. The screen's behaviour stays the same, and the code becomes readable and testable.

Today TravelGuideFragment inflates its layout, marks the drawer item selected, and then pulls "travel_guide_title" and "travel_guide_link" out of f.h.f.f_2.a().b. What that chain is isn't clear from its name, and a test can't easily seed values through it. The home activity already imports app.config.AppPreferences, and the new drawer-screen test seeds these keys, along with travel_guide_icon, into FirebaseRemoteConfig. So I'll read both strings with AppPreferences.getInstance().config.getString(...), using the same keys. I could wrap the lookup in a local helper instead, but pointing at the shared singleton keeps one source of truth.

I still need to check that AppPreferences.config returns the same remote config values the old accessor gave, including before a fetch completes, when the strings may be empty. Other callers of the old chain probably need the same swap. A Robolectric test should open Travel guides from the drawer after seeding the title and link. It should then check that the screen shows that title and loads that link, with the progress bar visible while loading.